The journey tests' KDoc and inline comments cite tracker references such as "issue 7, job 8" or "issue 3, job 7". These labels mean nothing to someone reading the code without that tracker. The comments should describe each behaviour on its own terms, so the tests stay readable once the tracker is gone.

In OrderBackgroundJourneyTest, the class KDoc opens with "Online orders in the background (issue 7, job 8; issue 12, job 9)". The comment before the foreground step says home "counts it (issue 3, job 7)". The sentences already describe the behaviour completely: background order sync, the foreground service notification, notifying OD1001 and then the order that came in once, and home's NEW ORDERS count. The parenthetical references add nothing a reader can act on. I'll delete only those parentheticals and tidy the commas around them. I'll keep every behavioural detail.

The same kind of reference appears across the other journey tests: the order landing, accept/reject, invoice, partial fulfilment, states, item details, and "issue 24, item 4". I'll strip it from those too, so no test keeps a stray reference. Only comments change here, not test code, so assertions and behaviour stay identical. The check that matters is that the suite still compiles and runs as before.